The table session code is hard to follow because its names say the wrong thing. A field called maxBet holds the table id, the "game" is really the table's info, and handlers talk about seats when they receive player ids. Opaque parameters like "erm" and "gt" carry a player token and a pot size, and showdown winners are read through an endpoint's port, flags and host. Handlers named for cards dealt or game messages actually set the pot or deal a table card. Please rename everything to match what it holds and does, with no change in behaviour.

Today the session stores the server's table id in a field named maxBet and keeps its TableInfo in a field named game, behind getGameState and setGameState. Most game event handlers name their first argument a seat (seatNo, seatId, turnSeat, playerSeat), and several compare it with getMySeat. Yet getMySeat returns the account's playerId, and its own comment says the game events name players that way, not by seat index. The view behaves the same way: setCurrentSeat stores a player id, and getCurrentSeatType maps that id to a seat number. So the code works, but each name points a reader at the wrong idea.

Some mismatches go beyond seat versus player. onCardsDealt(gt) calls view.setTableId, but the value is key 119, the pot in hundredths, which the canvas draws next to "pot". So the handler really reports a pot change, and the view field should be pot. onGameMessage(param) calls view.addAmount, yet the canvas reads those entries as card values for the table cards. onPlayerStatus calls addSeatAction, which appends a card to a seat's list, so it deals a hole card. In TableState, "actions" and each seat's "bets" are card lists, and clearBets clears cards. The "erm" argument is the token passed to buildBetAction and stored in currentPlayer, so I call it playerToken. The f or pot-like arguments become potSize.

The showdown is the worst case. onShowdown receives a Vector and casts its first element to Endpoint, reading port as the player id, flags as the amount won in hundredths, and host as the hand text. Renaming local variables would not fix that. I want a small Winner type with playerId, amount and hand, built by the parser for key 111 instead of the card-list reader it uses now. Reusing Endpoint with comments would keep a networking class acting as a game record.

Everything else is a pure rename, and behaviour must stay the same. The buyIn bounds stay at 10 * (2 * stakes) and 100 * (2 * stakes), and only the field name changes. onPlayerSitDown still sends the money request only when state == 8 and the id matches. onPlayerTurn still sends a bet action only for the hero. The showdown message still reads "Game Over" for an empty vector and credits chips only when the amount is positive. Integer division by 100 for display stays, and getTurnProgress still divides by playerActionTimeOut. beginNewGame and onTableCleared call clearCards, which is the same method under its new name. The sit-down parameter that was called flags is passed to addSeat as the seat number, and I'll name it seatNo, though the addSeat signature still needs a check.

Other files have to follow. TableState gets pot, tableCards, addTableCard, addSeatCard, clearCards, setPot, setCurrentPlayer and getCurrentSeatNo. PlayerSeat probably renames bets to cards, and the Amount used for cards becomes a Card type. PacketParser gets parseCards and parseWinners, plus the new handler names in its event dispatch. The canvas reads tableCards, pot and getCurrentSeatNo. Anything else that calls getGameState or setGameState, or reads maxBet, needs a look, because those names disappear.

A test should confirm nothing moved. Event 61 should set the pot that the canvas draws. Event 90 should append a table card, and a hole card event should reach the right seat by player id. A showdown with one winner should credit that player's chips by the amount and build "name wins N hand". A turn event should send a bet action only when the id matches the account's playerId.